The model label on the comments screen is built through a roundabout chain of a text-helper builder wrapped around a formatter join. It should produce the same "موبايل <brand> مدل <model>" text in a plain, readable way, without depending on that extra text-helper class.

Right now ResultCommentsFragment sets `model` by passing `StringFormatter.concat("موبایل " + brand, " مدل ")` into `StringUtils.newBuilder`. It then appends `getRegistry_model()` and calls `toString()`. The comment above it states the expected output: brand and model are used as-is, even when empty. The only thing the two helpers contribute is concatenation, so I can write the same thing directly. I start a plain `StringBuilder` from `"موبایل " + brand + " مدل "` and append the model. That lets me drop the `textutil.StringUtils` import. I'm keeping `StringFormatter` imported, since other code in the fragment probably still uses it; I should confirm that before touching it. This matches how ItemAdapter builds its "مدل" title with a plain `StringBuilder`.

The behaviour has to stay identical, including the exact spacing around "مدل". Empty brands and models must be kept as they are, not replaced. That is the edge case a test should pin down. A null brand would now print "null" through string concatenation. The old code's behaviour for a null brand was the same, since the brand was already joined with `+` before `StringUtils.newBuilder` received it. A test should assert the exact string for a normal brand and model and for empty ones.